In the PLCInstance tests, the steps for loading an LD/FBD file are written out more than once: building a PLCInstance, copying the fixture into the temporary folder and calling loadLDA. Tests that only need a loaded instance repeat these steps by hand. One shared way to load a fixture is wanted, so that tests stay short and all load the same way File > Open does.

Right now `translate` builds a `PLCInstance` with a null argument, copies the given fixtures into `tmp` through `TestSupport.copy` and calls `loadLDA` on the resulting path. It then presses a TypeEditor button and returns `translateVerilog()`. `builtInBlocksGiveTheirOwnSTAndVerilog` does not want the button press or the Verilog output, because it checks `printST()`. So it repeats the construct, copy and load steps inline for "BLOCKS.ld". Any further test that needs a loaded instance without translating would have to copy the same lines again.

I'll pull the loading steps out into a small helper that returns the loaded instance, documented as doing what File > Open FBD/LD does. `translate` then calls the helper and keeps its button press and `translateVerilog()` call. This fits better than adding a "no button" case to `translate`, since that method returns a String and callers such as the BLOCKS test need the instance itself. The BLOCKS test switches to the helper. Its assertions on the ST text stay exactly as they are, so the behaviour under test does not change and no new test is needed.